The print() method in AdsWebserviceData builds its log text with locals named s1, s2 and string. These names say nothing about what they hold, so the method is harder to read and maintain than it should be. The locals should get descriptive names, and the returned text and the logging must stay exactly as they are.

Right now print() builds two strings of URLs. It loops over download_url_arraylist and webservice_url_arraylist and adds " " plus each entry to s1 and s2. Then it joins them into sReturn after the labels "download_url_str: " and "webservice_url_str: ". The names s1 and s2 don't say which list each one holds. The loop variable string just repeats its type. I'll rename them downloadUrls, webserviceUrls and url. I'm keeping the concatenation loops as they are instead of swapping in a join helper. That way the output stays byte-for-byte the same: every URL still gets a leading space, and an empty list still leaves the label with nothing after it. sReturn is still logged through AdsLib.PRINT_LOG before it is returned, so a caller that ignores the return value still gets the log entry.

Nothing outside the method depends on these local names, so the rename stays inside print(). The same naming cleanup happens in the adapters and in AdsManager. A test should check the exact string for two URLs, one URL and an empty list in each field, and that a debug log entry is still written.